When a study page is closed by its inactivity watchdog just before local midnight, the midnight rollover must not reopen it. A reopened page would record a spurious extra session. This case needs a regression test so it stays correct.

The plugin probably splits open sessions at midnight when it receives ACTION_TIME_TICK: it closes each open page and starts a new session for the new day. The risk is that a page its watchdog has already closed is still treated as open and gets revived, so a second session is saved and uploaded. The fix here is a test, not new logic. To hit midnight deterministically without a fake clock, I set the default TimeZone to a SimpleTimeZone whose offset puts local midnight about a second after now. Then I start a session, idle past the watchdog, sleep 1.1 seconds to cross midnight, and send the tick broadcast.

The test should check exactly one saved session. I note the upload count before I force an upload with uploadDataEvent. The upload is queued after every save, so it sees them all. I assert that the new uploads equal listOf(1). The original TimeZone is restored in a finally block so later tests are unaffected.